The external portal page field panel is typed against ExternalPortalSettingsPage, a host class in the ui editor pages package. Its real host is the ExternalPortalPage in com.cisco.pdm.customization.editor. The panel's field and constructor should take that host instead, so the editor wiring compiles and the panel reports back to the page that actually holds it.

Right now the ExternalPortalPage in the fields package keeps a pageHost field typed as ExternalPortalSettingsPage and takes that type as the first constructor argument, imported from com.cisco.pdm.ui.customization.editor.pages. The host that should own this panel is probably the ExternalPortalPage in com.cisco.pdm.customization.editor, next to ExternalPageEditor, which this file already imports. So the panel's type for its host needs to change. Because that host class has the same simple name as this panel class, I can't just import it. The simple name would clash. I'll refer to it by its fully qualified name on both the field and the constructor parameter, and drop the old import. Renaming either class would touch much more code.

Other files change too. Whatever constructs this panel probably passes the old settings page and has to pass the customization editor page now. Any calls made through pageHost still need a look to confirm the new host offers the same methods. A test should build the panel with the new host type and check that actions from the radio buttons and the browse button reach that host.